The favorite classes list can get stuck. Once it has shown the empty state, it keeps showing it even after favorites come back, for example when a class is added or the list is reloaded for another profile. Setup also seems able to leave stale observers attached, so updates may come from the wrong profile or arrive more than once. The screen should always match the current favorites of the chosen profile: empty state when there are none, the list when there are some.

Right now setup works out the profileId, calls getFavoriteClasses(profileId).removeObservers(this) on the DAO, and then calls getFavoriteClasses(profileId) a second time to observe it. If the DAO hands back a fresh LiveData on each call, as Room queries probably do, the removeObservers call runs on an object nobody ever observed. It does nothing. Every time setup runs again, another observer piles up, perhaps one still tied to an older profileId. The callback also sets isEmpty to true when the result is null or empty, but the non-empty branch never sets it back to false. After one empty emission the empty state stays on top while the adapter fills up underneath.

I'll keep the LiveData in a field, mFavoriteClassesLiveData. Before fetching a new one, I remove this fragment's observers from the old one if it exists. Then I observe the new one. That way only one live subscription exists at a time, for the current profile. I could instead call removeObservers on the fragment's view lifecycle, or pass getViewLifecycleOwner(), but that changes the lifecycle semantics more than I need, and the existing pattern of manual removal suggests the intent was simply to detach the previous source. In the non-empty branch I set isEmpty to false and execute pending bindings before handing the list to the adapter. I leave the existing `!favoriteClasses.isEmpty()` check in that branch alone.

One edge case needs a look. If mAdapter is null when a non-empty list arrives, isEmpty stays as it was. A test should emit an empty list, then a non-empty one, and check that isEmpty flips back. It should also run setup twice and check that only one observer remains attached.